In the background colour picker, choosing the first swatch is not remembered as a selection. After picking it and reopening the picker, no swatch shows the selected mark, because a stored position of 0 reads the same as "nothing chosen yet". The first colour should stay marked on reopen, just like any other swatch the user picked, so the picker always shows the current choice.

Today the bind logic in ColorAdapter checks whether the stored bgColorPositionKey value is nonzero. If it is, the mark goes on the row whose position equals that value. Otherwise it falls back to the in-memory selectedPosition, which starts at -1 until a tap. The click handler stores the tapped position with putInt2, so tapping the first swatch stores 0. On reopen that 0 is treated as unset, selectedPosition is -1 again, and nothing is marked. The cause is that 0 stands for both "first swatch" and "absent". Reading a sentinel such as -1 would only move the ambiguity, so I want to ask whether the key exists at all. I'll gate the branch on PrefsHelper.hasKey. If the key is present, I compare the stored value to position. If it is absent, I keep the selectedPosition fallback, so a fresh install still shows no mark. I need to check that hasKey reads the same preference store as getInt2.

ColorSelectAdapter has the same ternary on buttonColorPositionKey and needs the identical fix. I'll also drop the comments in both adapters that describe 0 as unset. A test should tap swatch 0 in each picker, reopen it, and assert that row 0's indicator is visible. That covers both the background and the button pickers.